Fragment code everywhere casts `fragment.binding` to its concrete binding type, for example `(HomeFragmentBinding)` or `(FragmentStockBinding)`, before each view access. This is noisy and easy to get wrong. Views should be reachable through `binding` directly, with correct types, so observers and listeners read cleanly.

Today each observer and listener, such as HomeRefreshObserver, HomeBaseUrlObserver and DeliveryProgressObserver, reaches views with a cast like `((HomeFragmentBinding) fragment.binding).progressBar`. StockListFragment does the same inside its own class even though it already extends `BaseBindingFragment<FragmentStockBinding>`. That points to `binding` being exposed as a raw or erased type, so every caller re-asserts the type by hand. I will probably make the field resolve to the fragment's own binding type, through the generic parameter or a typed field. Then callers can drop the casts. An unchecked `(String)` cast on `lastOrNull` in the URL observer can go too.

The behaviour must not change. In HomeRefreshObserver the delayed transition on `root` still starts first. The progress bar still toggles between 0 and 8, and setRefreshing is still called only while `isRefreshing()` is true. Every fragment subclass and helper that reads `binding` needs checking so that none still relies on the old type. A compile-level check is the main test. A light test can confirm that a loading value shows the progress bar and a non-loading value hides it.